The test classes' Javadoc comments start with labels like "Issue 9:" or "Issue 18:". These point at issue numbers a reader cannot look up and that will go stale. The comments should describe only the behaviour under test, so each one reads on its own.

In VipTest, the class comment opens with "Issue 9:". The comment on thePayPageShowsItsPriceInItsRuleBox opens with "Issue 18:". MorePageTest, FirstStartTest and PlaybackTest carry the same kind of label, sometimes mid-sentence, as in "The More page (issue 8)" or "; issue 3:". The labels add nothing a reader of the test can use. The rest of each sentence already says what is covered, for example the VIP status at start, the Alipay pay page, the Play paywalls, and the price lines from AliPayLayout.getRulSpan.

I will drop the label and capitalise the first word of what remains, keeping the wording otherwise the same. I am not rewriting the comments more broadly, to keep the scope narrow. Nothing about test behaviour changes, so no new test is needed. I should search the other test sources for any remaining "Issue N" references, whatever their casing or position, so the cleanup is consistent.